The trial-package-reset confirmation in SelectMigrationDeviceActivity still uses the old RuleAlertDialog from the legacy `dialog` package. It should use the app's current rule dialog in `app.dialog`, so migration confirmations look and behave like the app's other dialogs and the legacy dependency can eventually be dropped.

Right now trialPackageReset lazily builds a RuleAlertDialog from the top-level `dialog` package. It chains create, setTitle with tip_title and setMessage with tv_trial_package_will_be_reset, then keeps the instance in the ruleDialog field. LoadingDialog already comes from `app.popup`, and this dialog is the one legacy import left in the activity. I am switching the import, the field type and the constructor call to the `app.dialog` class and leaving the rest of the builder chain alone, not wrapping the old class.

That only works if the new class keeps the same fluent builder: create returning the dialog itself, setTitle, setMessage, and whatever comes after setMessage, such as button setters and show. I still need to check that those signatures match, and other callers of the legacy class probably need the same switch. A test should check that the dialog is built only once across repeated calls, shows the expected title and message, and still gates the migration request on the user's confirmation.